ToastUtils offers two public methods that do the same thing: show and showToast. showToast only forwards to show. Callers mix the two, so the API is confusing. Keep one way to display a short toast, showToast, and move every caller onto it.

Today ToastUtils.show builds a Toast from AppApplication.getInstance() with LENGTH_SHORT and displays it. showToast does nothing except call show. Either one could be kept. I am keeping showToast because it is the more descriptive name, and probably the one most callers already use. I move the Toast.makeText body into showToast and delete show entirely. Keeping show as a deprecated alias would not end the duplication.

Deleting show breaks every remaining caller. Those are mostly the permission-denied branches of onRequestPermissionsResult in PitstopPostActivity, CreateMatchFragment, CreateTeamForTournamentActivity, CreateOfficialsForMatchActivity, NewEditProfileAcivity and ProfilePicUploadFragment. Each becomes a direct swap to showToast with the same message text, so behaviour is unchanged. I still need a project-wide search for any other ToastUtils.show( calls, because compilation will fail on any I miss. No logic changes, so a successful build is the main check.